Several item-use handlers cast `entity` to `EntityPlayer` before reaching its inventory, even where it already seems to have that type. The casts add noise and hide what the code does. The handlers should read plainly, with item removal and return values unchanged.

This handler removes one `mcreator_semesss1.block` from the player's inventory in two places. Each does so through `((EntityPlayer) entity).field_71071_by.func_174925_a(..., -1, 1, null)`, guarded by `entity instanceof EntityPlayer`. The second place also requires the block at pos to be `Blocks.field_150458_ak`. Every path returns `EnumActionResult.PASS`. The cast only does anything if `entity`'s declared type is wider than `EntityPlayer`. In the sibling jet1 handler, the comments say the parameter is declared `EntityPlayer`, and this one is probably the same. I still need to check this method's signature, because dropping the cast will not compile otherwise.

I'm keeping the `instanceof` guards rather than removing them with the casts. As the comment in slther1 notes, they still rule out null, and keeping them means behaviour doesn't change. The same cleanup applies to the other handlers, along with their redundant `(int)` casts on literals. A test should confirm that using the item still consumes exactly one item in each branch that did so before, and still returns PASS.